The Dagger factory that builds the face mask repository implements `unnamed.aps` and calls `unnamed.apv.a` for its null check. These names are unclear and don't say what they are, which makes the factory hard to read and maintain. It should use Dagger's own factory interface and its not-null check, matching the other generated factories in the module, with no change in behaviour.

Today `ParseDataModule_ProvidesFaceMasRepositoryFactory` implements `aps<FaceMaskRepository>`. Its `get()` pulls fresh values from `faceMaskApiProvider` and `converterProvider` on every call and passes them to `ParseDataModule.providesFaceMasRepository`. It wraps the result in `apv.a(..., "Cannot return null from a non-@Nullable @Provides method")`. `create` is typed to return `aps<FaceMaskRepository>`. From how they are used, `aps` is probably Dagger's `Factory` and `apv.a` is `Preconditions.checkNotNull`, but the names hide that. The same pattern shows up in the settings, realtime client and payments factories, and the clock and cache factories use `unnamed.Factory` and `unnamed.NonNullChecker`, so I'm moving them all to `dagger.internal.Factory` and `dagger.internal.Preconditions` together. Fixing just this one would leave the module inconsistent.

I'm doing a straight swap instead of adding a local wrapper. A wrapper would keep an extra unclear layer for no gain. The null-check message stays word for word, and nothing is cached. I still need to check that any callers holding the result of `create` as `aps` now accept `Factory`, and that no other code imports the old names. A test should pin down two things. First, `get()` throws with that exact message when the module method returns null. Second, two `get()` calls each pull from both providers.